The clear icon's bitmap loading and scaling should go through one shared helper in the util package, not a class local to this code. When memory runs low, the icon should log which bitmap failed and degrade quietly rather than crash the text field.

ClearIconDrawable loads its resource and scales it to the width of its bounds through BitmapUtils, tagging the calls "edit_clear_drawable" and "edit_clear_drawable_scaled". I am moving that work into a shared util.BitmapHelper so other drawables can reuse it. In the helper, a failed decode logs the tag and returns null. Scaling retries once after a System.gc() and then gives up with null. I keep the same signatures and tags, so this call site only needs the import and the class name changed. Other callers of BitmapUtils probably need the same switch, and I still need to check them.

The edge cases matter here. If getBounds().width() is zero or negative, or the decode failed, scaleBitmap returns null. If the size already matches, it returns the source itself. The drawing path therefore has to cope with a null scaledBitmap, and I need to check that it does. Tests should pin down three things: null for a null source or a non-positive size, the same instance back when no resize is needed, and a correctly scaled result otherwise.